When a user publishes a video or picture note and the server refuses the upload request, for example because they post to a circle they haven't joined, the loading dialog keeps spinning and nothing is shown. The progress should end and the server's reason should be displayed.

In SendViewModel, both upload-request callbacks act only on a successful response. On success they hand off to AliUploadUtils.AliYunYp or AliYunYpVideo, which presumably dismiss the progress dialog once the upload finishes. When the response is not a success, nothing happens: the dialog stays up and the user never sees response.msg. onMyError shows a toast but also leaves the dialog showing. So a refused post, such as one to a circle the user isn't a member of, looks like an endless hang.

I'll add an else branch to both callbacks that calls ProgressDialogUtil.dismiss() and toasts response.msg. I'll also add dismiss() to both onMyError handlers. I keep this in the view model rather than the activity because it owns the request and the dialog. A test should sign in as a non-member, post a video to that circle, and check two things: the toast carries the server's message, and the latest dialog is no longer showing.